On a fresh install the user has no columns of their own, so the home grid comes up nearly empty. There is also no way to add a column when the grid has no section title row. New users should see the structure's modules and be able to add columns from the page itself.

Today initHomeStructInfo builds the grid from DatabaseApi.instance.getDtypeList(), which is the user's own column list. On a fresh install that list is empty, so every module in moduleInfoMap gets filtered out, even though the structure describes them. The only add-column entry is probably the section title row handled by ColumnItemClickListener, and with nothing listed that row is unreachable. I'll fall back to every dtype in moduleInfoMap when the user's list is empty, keeping nulls out. I do this only in the empty case so a user's chosen columns still win. The grant filtering for "5067" still runs afterwards, so modules that need a missing grant stay hidden.

For the page's btn_add_column I reuse ColumnItemClickListener with position 0 instead of writing a second launch path. I still need to check that position 0 is handled well when the adapter's row 0 is not a title. ModuleItem becoming an intro-info subtype should feed the map fuller fields. Tests should check that a fresh install shows the server's sections and that each opens its activity. They should also check that the page button starts StudyColumnActivity.